The app's Koin setup does not load the dependency modules for the image settings dialog, the chat settings library, or the chat side screens. Screens that need those dependencies probably fail to resolve them at runtime. All three should be registered at app startup.

The `DependencyInjection` object keeps a list of Koin modules that `init(application)` hands to `startKoin`. That list already includes `FeatureChatSettingsDialogModules.featureChatSettingsDialogModule` and `LibImageSettingsModules.module`. It does not yet include `FeatureImageSettingsDialogDi.module`, `LibChatSettingsModules.module` or the chat side screens module that lives in feature_chat's presentation di package. Without them, anything that injects from those modules probably fails with a missing-definition error the first time it is resolved.

I am adding the three imports and appending the modules to the end of the existing list. I am not building a separate startup path, because every other module is registered in this one place. Two things are inconsistent and I am following them as they are: the image settings dialog exposes its module as `FeatureImageSettingsDialogDi.module` rather than a `...Modules` object, and the side screens module is a top-level `chatSideScreensModule` value. I still need to check two things. Each module's Gradle dependency must be declared for the app module, and their definitions must not collide with existing ones, since Koin can reject duplicate definitions depending on its override setting. A Koin `verify` or `checkModules` test over the full list should confirm that the graph resolves.